The shared ad helper functions in the `ads` package are out of step with the rest of the ad code. They look up cached ads in a map that is not the ads controller's loaded-ad store, they get the app context and run background work through older helpers, and saved ad-source weights come back as a loosely typed map. Several helpers are also awkward to call from the Java ad utilities. Please bring these helpers in line with the current ad controller and app setup, with the same behavior and error reporting as today, so the ad flow builds and runs consistently.

Right now this file resolves ad formats, runs the eCPM prediction in `formulaPredict`, checks test mode and custom config, parses saved weights, checks cache expiry and records load events. It reaches outward through `App.getContext()`, `CoroutineLauncher.launch(...).onError`, and an imported `country.detect.AdController` whose `adJob` map `isCacheValid` reads and prunes. The `ads` package now has its own `AdController` object, and it keeps loaded ads in `loadedAds` (exposed with `@JvmField`). So the cache check should use that map. If I drop the `country.detect.AdController` import, the bare name `AdController` resolves to the one in the same package, and `isCacheValid` can read and remove from `loadedAds`. The only call that still needs the country-detection controller is `getAndroidId`, and I will call it by its full name. That controller now marks `getAndroidId` `@JvmStatic`.

For the context I will use `application` from `app.startup.AdController`, which the sibling ads file already imports. That covers the Firebase error report in `formulaPredict` and the string lookup in `isAdmobTestMode`. `AppPrefs` comes in through its `INSTANCE` under an alias, matching the other files, so every `AppPrefs.` use in the body can stay as it is. I will run the background work on `AndroidScope(dispatcher = Dispatchers.IO).launch`, which is what the country-detection controller already uses. Its error hook is `.catch { e -> ... }` instead of assigning `onError`. The handler body stays the same: log, call `onFinish()`, then report `formula_predict_error` with device and message, all inside its own try/catch. The early `return@launch` when `switch_pre == 1` still skips `onFinish`. I am not changing that here, only keeping it as it is.

`parseWeightMap` has a real typing problem. It currently deserializes into a raw `Map::class.java` and then casts to `MutableMap<String, Int>`. Gson's default handling of untyped maps probably yields `Double` values for numbers, so the cast hides a mismatch that can surface later when a value is used as an `Int`. Passing a `TypeToken<MutableMap<String, Int>>` type makes the values real integers. An empty string still returns an empty `LinkedHashMap`.

`resolveAdvFormat` and `parseWeightMap` are `String` extensions today, and `isAdmobTestMode` and `hasCustomConfig` are top-level properties. The Java side (`AdUtils` imports `ads.AdExtKt`) calls into this file. Plain functions with explicit parameters read more naturally there and give it `hasCustomConfig()` rather than a getter name. I could keep the extensions and rely on the receiver becoming the first parameter, but the property getters would still be awkward from Java. A uniform function shape is simpler. `resolveAdvFormat` keeps its body by wrapping it in `with(format)`, so the `when (this)` branches do not change. `recordLoadEvent` gets a non-null `FragmentActivity` receiver, since a null activity has no useful meaning there.

What else needs attention: every Kotlin call like `"x".resolveAdvFormat()` or `json.parseWeightMap()` must become a call with an argument. Uses of `isAdmobTestMode` and `hasCustomConfig` need parentheses. Java callers that used the getters need checking. Any caller of `recordLoadEvent` holding a nullable activity must null-check first. I also need to confirm nothing else still reads `adJob`.

Tests should cover these cases. `parseWeightMap("")` returns an empty map, and a JSON object of numbers returns `Int` values, not `Double`. `isCacheValid` treats "open" entries as valid until 230 minutes and others until 50 minutes, and removes an expired entry from `loadedAds`. `resolveAdvFormat` gives the same output for each input it gave before. The error path of `formulaPredict` still calls `onFinish` exactly once.